The splash screen's error dialogs use argument names that the dialog builder's primary-button and dismiss methods probably no longer accept, so the app cannot build or start. It should compile again, with the retry and OK dialogs behaving as before, so the app can be launched and tested end to end.

SplashActivity builds two error dialogs. The first has a retry button that sets openMainWasCalled, dispatches Idle and dismisses the dialog, plus a dismiss action that calls finish() unless a retry happened (otherwise it clears the dialog reference). The second has an OK button that finishes, and its dismiss also finishes. Both calls pass named arguments: buttonLabel and onPrimaryClick to withPrimaryButton, and onDismiss to withDismissAction. The builder's parameters now appear to be title and action, so these call sites probably fail to resolve. I still need to check the builder itself to confirm the names.

The smallest fix is to rename the arguments at both call sites and keep every lambda body as it is, so the retry flag and the finish-on-dismiss rule behave exactly as now. I could switch to positional arguments, but named ones make the intent clearer. A launcher-level test should pin down the behaviour: a failing token call shows the gateway error title, clicking the btn_retry label reaches MainActivity, and a normal start lands on main with its tabs.